The optimize button's click handling works, but it is hard to follow. The two activity flags it depends on, isActive and isVisible, have names that suggest activity lifecycle or UI visibility. What they actually track is whether this is the first optimize click and whether the last click really ran. Both the click handler and the activity's onCreate also compute time values that nothing uses. I want the flags to say what they mean and the unused calculations gone, with click behaviour exactly as it is now.

Today the listener checks activity.isActive to decide whether this is the first click. If it is, it sets date and createdDate to now, runs the optimize with a progress dialog, and clears isActive. Later clicks use isVisible. When it is true, date is moved to the previous createdDate. A click that ends in the alert sets it to false, so date stays pinned to the last real run. A click that runs sets it back to true. The comments already have to explain this because the names do not. Renaming them to firstOptimize and lastOptimizeRan makes the comments agree with the names. The initial value of true is correct for both meanings, so it stays.

The first branch also builds a fresh Date right after setting date and derives diffSeconds, diffMinutes and diffHours from the difference between them. The result is about zero and nothing reads it. In FirstActivity's onCreate, m1/h1/d1 and m2/h2/d2 and the today value are split out of the current time and date_firstLaunch and then ignored. I'll delete all of these. I still need to confirm that nothing further down in onCreate reads them. date_firstLaunch itself is still used and stays.

The fields are package-private, so I need to search the project for any other reads or writes of isActive and isVisible. That matters most for isVisible, since a lifecycle callback could plausibly touch a field with that name. A test should fix the behaviour: the first click always runs; a quick second click shows the alert and keeps date in place; a click after a full minute runs again.